In the create-password screen, the field holding the policy hint view is called hintTextView2. The trailing "2" suggests a first hint view that the class does not have, which misleads readers. The field should get a plain descriptive name and behaviour should stay exactly the same.

Right now CreatePswActivity binds R.id.hint in initViews to a field named hintTextView2. In the non-mode-2 branch, alongside setting the safety_psw_setting title, it hides that view with View.GONE. The class has only this one hint view, so the numeric suffix carries no meaning. It probably came from an earlier numbered pair and was never cleaned up. Other classes are getting the same treatment, with names like tv1, count1 and view1 becoming descriptive names.

I'm renaming the field to hintTextView and updating its two uses: the findViewById assignment and the setVisibility call. I'm not touching the layout id or the mode logic. The field is private, so nothing outside the class should reference it, but I'll still search the project to confirm. No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still show the hint hidden outside mode 2 and visible in mode 2.